The network callback type `Respo` is becoming an interface, so every screen that builds a callback as `object : Respo<...>()` no longer compiles, including the order detail screen. The wanted outcome is that the order detail, payment list, cancel and confirm-payment requests build against the new callback form and keep behaving exactly as before, so the app compiles and these screens still work.

The order detail screen makes four requests through `HttpC.req`: `getOrderInfo`, `orderPayList`, `cancelOrder` and `confirmPayOrder`. Each passes an anonymous `object : Respo<T>()`, which calls a superclass constructor. Once `Respo` is an interface, that constructor call is a compile error. The fix is to implement it as `object : Respo<T>` with no parentheses. The `suc` bodies do not change: rebuilding the screen from `show`, treating a null payment list as empty, closing the screen after a cancel, and silently ignoring a failed confirmation. The same edit is needed at every other call site, such as logout, logistics, invoice, product add, deliver add and order add. `HttpC.req` also stops being `inline` with a reified `T`, since nothing in it needs the reified type.

Some callbacks override only `suc`, while others also override `def`. So I need to check that the interface still gives default bodies for the members these call sites leave out. Otherwise each anonymous object would have to implement all of them. Nothing here needs a behaviour test. The check is that the project compiles, and that a request on this screen still reaches `suc` on success and the failure path on error, with the same messages shown.